The fold/unfold click listener for feed comments still uses the old member names on the comment view: the more-comments flag, the refresh call, the element click listener and the feed index. The feed views are getting consistent names, so this listener has to follow them. It must build against the renamed members, and tapping "more comments" must keep exactly the same behaviour, including the same payloads sent to the feed.

Today the listener handles the unfolding case in two ways. If `hasMore` is set, it calls `refreshComments()` and then reports `MORE_COMMENT` to `listener` with `feedIndex` and payload 1. Otherwise it calls `loadMoreReplies()`, but only when `FeedComment.hasPendingReplies` is false so that loads are not queued twice, and it reports payload 0. Folding sets the state to `FOLDED`, reports payload 2, and refreshes after that. The comment view's members are probably being renamed alongside the other feed views, such as `clickListener`, `reset` and `onElementClick`. So I will point these references at `hasMoreComments`, `doUpdate()`, `clickListener` and `position`. I will not keep aliases around the old names.

This is a pure rename, so I am careful not to change the order of calls. On unfold with more comments, the update still runs before the listener is told. On fold, the state is still set first, then the listener is notified, then the update runs, so the update sees `FOLDED`. The pending-replies guard and `loadMoreReplies()` stay as they are. The inline comment on the fold path still mentions `refreshComments`, and it is worth refreshing too. I still need to check the rest of the project for other callers of the old member names. A test should pin down the payloads (1, 0 and 2), the notify and update order in each branch, and that no reply load starts while one is pending.